On the trend screen, tapping the day, week or month box that is already selected unchecks it, which leaves no box checked while the pager still shows that page. The tapped box should always end up checked, so the tabs behave like a single-choice selector.

In TrendAct.onClick, each case for trend_cb_day, trend_cb_week and trend_cb_month clears the other two checkboxes and moves trendViewPaper to page 0, 1 or 2. The tapped box is left alone because its own toggle is trusted to set it. That only works when it was unchecked. Tapping the box that is already selected toggles it off, and nothing turns it back on, so the row shows no selection even though the pager stays on that page.

The simplest fix is to set the tapped box checked explicitly in each case, next to clearing the other two. A radio group would also fit, but it would mean reworking the layout and the view references. I also update the Javadoc so it no longer says the tapped box toggles itself. A test should tap an already-checked box and confirm it stays checked, the others stay unchecked, and the pager page does not change. It should also tap each box in turn and check that exactly one is selected each time.